The licence response verifier tests borrow their key-making and token-signing helpers from another test class, the JWT service test, by importing it directly. Other tests also build signed tokens, each in its own way. One shared home for these test helpers is wanted, so that tests stop depending on each other and produce tokens the same way throughout.

Right now LicenceResponseVerifierTest imports webApp.JwtServiceTest and calls its public static keyPair and sign, both to set up its keys in the @BeforeClass method and to wrap claims in the "signed" envelope. That makes one test class a library for another. Moving or reshaping JwtServiceTest would break this file, and the dependency is not obvious from either class. AuthHandlerTest has the same need and builds its own made-up bearer token by hand. I could keep the helpers in JwtServiceTest and let everyone import it, but a test class is a poor place for shared support code. I would rather move sign and keyPair into a small final class in the testsupport package, next to RouteHarness, and have every test call that.

The helpers move over unchanged. EC keys stay on P-256, signing stays ES256 in P1363 format, and other keys get RS256 with 2048-bit RSA. So this test only needs its import and three call sites switched over. Its expected refusal messages and the claims it signs stay the same. The check is that this test and JwtServiceTest still pass with identical assertions.